Two date helpers give wrong results. getAUUserCurrentDate shows afternoon times with a 24-hour hour plus an AM/PM marker, for example "14:30 PM", when users expect "02:30 PM". The whole-days count between two yyyyMMdd dates can come out one short across daylight-saving changes. Both should give correct, consistent values.

getAUUserCurrentDate formats with "dd-MMM-yyyy HH:mm a". HH is the 0–23 hour, so next to the "a" marker an afternoon time reads as "14:30 PM", which is contradictory. The fix is to use hh, the 1–12 hour, so the hour matches the marker. I could drop the "a" instead and keep 24-hour time, but the "a" marker shows that a 12-hour display is intended. A test should check that a midday time such as 12:05 formats as "12:05 PM" and 00:05 as "12:05 AM".

The day-difference method parses yyyyMMdd strings with a SimpleDateFormat in the default time zone, then divides the millisecond gap into whole days. Across a daylight-saving change a day lasts 23 hours, so the truncated count loses a day. Parsing in UTC makes every day exactly 24 hours, so the division is exact. That needs a TimeZone import if the file lacks one. Tests should cover a span that crosses a DST boundary under a DST-observing default zone, a reversed order giving a negative result, and unparseable input giving 0.